When the SolbedexService worker's init runs a second time, the dwell timer from the first run is replaced but never cancelled, so its fence-update task keeps firing every second in the background. Repeated inits should leave only one live timer, and stopping the worker should leave none running.

Today init builds a new FenceUpdateTimerTask and assigns a fresh Timer to dwellTimer without touching the old one. A Timer only stops when cancelled, and that task repeats every second after a 1 s delay until then. So a second init orphans the first timer: nothing holds a reference to it, and its thread keeps running updates. Stopping the worker presumably cancels whatever dwellTimer points to, which is only the newest. The simplest fix is to cancel the existing dwellTimer, if any, right before replacing it in init. I prefer that to guarding init against re-entry because a fresh timer on re-init is fine; the bug is only the leak. The null-safe call covers the first init, where dwellTimer is still null.

In the test for stopping, I want to pin both halves. I capture the first timer after startSdk, call init again, and assert that scheduling on the captured timer throws IllegalStateException, which is how a cancelled Timer reacts. After host.stop I check the same on the current dwellTimer. The existing WorkManager assertions stay in place.